The city picker crashes when the city service sends back something that is not a valid city list. All four city lookups in GetCityActivity parse the reply with Gson. An empty body or malformed JSON from the server, a proxy or a captive portal brings the whole app down instead of just leaving the list unfilled. The picker should tolerate a bad reply on every one of these lookups the same way it already tolerates a network failure. The app should stay open, and nothing from the bad reply should be saved or shown.

Each of the four background runnables in GetCityActivity gets a string in retStr and passes it to new Gson().fromJson(retStr, GetCityResponse.class). It then checks rr.getCode() > 0 and, if the code is positive, takes the city list, builds cityMap and posts a UI update. Three of them also write the re-serialised response through appDataSave.saveRequestData. The only thing caught is HttpException, which is printed and otherwise ignored.

A bad reply can fail in two ways. First, Gson returns null rather than throwing when the input is empty, so rr.getCode() throws a NullPointerException. Second, text that is not JSON, or JSON of the wrong shape, makes fromJson throw JsonSyntaxException. Both are unchecked and escape the try block on a worker thread. That kills the process, so a flaky or misbehaving endpoint turns into a crash report rather than an empty picker.

I plan to guard the code check with rr != null and widen each catch to HttpException | JsonSyntaxException. The alternative would be a catch of RuntimeException, or a shared parse helper that swallows everything. A broad catch would also hide real bugs in getLocation or in the map building, which I would rather still see. Narrowing to the one exception Gson documents for bad syntax, plus an explicit null check, keeps the fix about malformed input only. The multi-catch form needs Java 7 source level. Catching JsonSyntaxException in ComparePriceResultActivity already suggests the Gson import is available, but the language level still needs a quick check. The null check goes first in the && so the short-circuit protects the getCode call. With a bad reply, the save step never runs, so junk can't land in the cache for that URL.

Edge cases to keep in mind are an empty string, plain text such as an HTML error page, and a JSON value whose shape does not match GetCityResponse. All four runnables need the identical treatment. Fixing only the i18n one would leave the other three able to crash. A bad reply is handled exactly like a network error: printed, with no UI change. Whether the picker should also show a status view in that case, as ComparePriceResultActivity does in its JsonSyntaxException path, is a separate question I am not taking on here.

A test should point each city endpoint at a local stub that returns first an empty body and then a non-JSON body. It should then open the activity and drive it through the lookup, and assert that no exception surfaces from the background work and the activity is still alive. It should also check that nothing was written through saveRequestData for that request.